The comments in our data-binding classes refer to binding ids by raw numbers, such as "field id 157" or "id 0". The code beside them compares against BR constants like BR.checked and BR._all. Those numbers can shift whenever BR is regenerated, so the comments can quietly go wrong. The comments should name the BR constants so they stay accurate and readable.

In this binding, onChangeData checks fieldId against BR._all and, probably just below, BR.checked. Its comment still says "field id 0" and "157". The executeBindings comments also say bit 0x2 is set by "field id 157", and that a "field 157" change updates the check mark without resetting the name. None of that is wrong today. But the numbers are whatever BR happens to assign, and the code never uses the literals. So the comments hold a second copy of a value that can change and lose its link to the code. The fix is to write BR._all and BR.checked in the prose. I will not add a table mapping numbers to names, since that would go stale the same way.

The same thing happens in the other item bindings. Ids like 170, 203, 223, 235 and 310 appear in comments next to BR.count, BR.good, BR.imgs and similar constants. I'll apply the same rewording across all of them. The logic does not change. The masks 0x7 and 0x5 and the bit meanings stay as they are, so there is no behaviour to test. A review only needs to confirm that each comment names the constant the nearby code actually compares against.